In VueInterm, two delayed actions each store a Handler in a local `handler` variable that is used only once, to post a single delayed runnable. This adds noise without purpose. The wanted outcome is tidier code with exactly the same timing and behaviour.

Right now, both onCreate and the clic(View) click handler create a `final Handler handler = new Handler()` and then call `handler.postDelayed(...)` on it. Nothing else reads that local: it is never stored, never used to cancel callbacks, and never referenced inside the runnable. So the variable only adds a line and a name. I'll call postDelayed directly on `new Handler()` in both places. The runnable bodies, the rewardedAd.isReady() check, the intent to MainActivity and the delays all stay as they are.

I am deliberately not switching to `new Handler(Looper.getMainLooper())` or adding removeCallbacks in onDestroy. The comments already note that the runnable keeps the activity referenced until it fires, but fixing that is a behaviour change and out of scope here. No other code needs to change. A test only needs to confirm that both delayed actions still fire as before.